Coroutine bodies such as the one that reports a saved image call an unclear helper, kd_2.l, on the incoming result before doing any work. Readers cannot tell what that guard does. The code should say directly that a failed resumption is rethrown, matching the standard Kotlin coroutine contract.

In SaveImageCoroutine.invokeSuspend, kd_2.l(obj) runs first on the resume value, and only then is this$0 taken as the fragment. The position and usage suggest kd_2.l probably rethrows when obj carries a failure, which is what ResultKt.throwOnFailure does. The name hides that, so a reader has to look it up before trusting the rest of the body. I'll replace the import with kotlin.ResultKt and call ResultKt.throwOnFailure(obj). I'll leave the body and the COROUTINE_SUSPENDED local untouched, and leave the comment about requireContext throwing once the fragment is detached as it is.

The same kd_2.l call sits at the start of many sibling coroutine bodies: the response handlers, the favourite continuations, MsgFullviewBinder and the rest. They all need the same swap so the pattern stays consistent. It is still worth a look whether kd_2.l does anything beyond rethrowing before I drop its last import. A test should check that a failure result passed to invokeSuspend throws before the fragment is touched, and that a normal result still reaches the callback.